The masked-ball guide dialog no longer builds against the current project layout. It still imports the error action, event bus, preferences holder, screen-size helper, error handler and account helper from packages that are gone. It also uses account, preference and event-bus calls that no longer match those helpers, and its Rx chain uses unclear short method names. The dialog should compile against today's shared helpers and keep its behaviour: the same guide URL with the user id, the same 24 dp side margins and height ratio, dismissal on the guide event, and the "shown" flag written on every dismissal.

The dialog loads the guide page URL from the board API's guideWebUrl. If web_url is present, it appends "?user_id=" plus the current user's id through genTargetUrl. Otherwise it uses the plain url, and it opens the result in a WebFragment. In the window setup it sizes itself to the screen width minus 24 dp on each side, with a height of width × 1.4423077. It listens for MaskedBallGuideEvent to dismiss, and on any dismissal it stores has_masked_ball_guide_showed_v1 = true in preferences. None of that logic is wrong. The file just points at helpers under common.tools, common.util.display and module.common.support, which the rest of the codebase has moved away from. The neighbouring chat fragments are being moved over to the same newer helpers, so this file has to follow.

I'll switch each import to the current home of the equivalent helper: DefaultErrorAction from common.rx.action, the error handler and AccountHelper from feature.common.model, and the event bus, shared-preferences helper and density helper from their common packages. I'm aliasing the new types to the old local names (EventBus, PreferenceHolder, ScreenUtils, ErrorHandler) so the body doesn't need a rename everywhere. The other way would be to use the new class names directly throughout. But aliasing keeps the change small, matches what the sibling JoinChatConfirmFragment does with its ErrorHandler and ApiClient aliases, and leaves the call sites easy to compare. The APIs still differ in places, so those calls change. The account is read through accountDetail?.uid instead of userInfo?.userId. The pixel conversion is dip2px instead of dp2px. The preference write goes straight through the helper without the shared instance. The event stream comes from createObservable instead of observe.

The Rx chain in retrieveGuideWebUrl calls .b(a_2.b()), then .a { … }, then .a(onNext, onError). What a_2 is remains unclear to me, and I'm leaving that scheduler argument as it is. The roles of the three calls are plain from their use, though. The first picks the thread the request runs on, the lambda maps the response to a URL string, and the last takes success and error callbacks. So I'm writing them as subscribeOn, map and subscribe, which rx.Observable provides. I'm doing the same for the event-bus subscription, whose .a({...}) becomes subscribe. This needs care because a wrong guess would compile against a different overload. The map lambda's return type and the two-lambda subscribe line up only with these readings.

The onDismiss override currently takes DialogInterface?. The DialogFragment parent probably now declares the parameter non-null, which would make the nullable override fail to match, so I'm changing it to DialogInterface. The body still calls super and then writes the flag, so the "every dismissal" promise in its comment holds.

There is one edge case to keep. The doc comment on genTargetUrl mentions "user_id=null". With the safe call on accountDetail, a missing account still produces that literal text, as before. I'm not changing that behaviour here. I also need to check that accountDetail.uid has the same meaning and format as the old userId, since the server reads it straight from the query string. The preference key string and the 1.4423077 ratio stay as they are. I should confirm that dip2px rounds the way dp2px did, so the width comes out the same.

A test should pin down several things. genTargetUrl should produce serviceUrl + "?user_id=" + uid for a logged-in account, and the null form when there is none. When web_url is absent, the plain url should pass through unchanged. Posting a MaskedBallGuideEvent with DISMISS should close the dialog. After any dismissal, the preferences helper should report has_masked_ball_guide_showed_v1 as true. A layout check that the width equals screen width minus twice the 24 dp value would catch a helper mismatch.